In VipAddressUtils, the local variable that holds the raw PrioritizeIntStack setting is called `_swapStack`. The name says nothing about the setting it holds and hints at a "swap" that does not exist. Readers of the per-client and global lookup have to work out what it means. It should get a name that says plainly it is the prioritize-int-stack config value, with no change in behavior.

The method first reads the string `<clientName>.niws.client.PrioritizeIntStack` when the client has a name. If that yields null, it falls back to the global `niws.client.PrioritizeIntStack`. It then turns the string into the boolean `prioritizeIntStack` with `Boolean.valueOf`. The intermediate string lives in `_swapStack`, and that name is the only problem. The leading underscore and the word "swap" point to some other concept, so I am renaming it to `prioritizeIntStackValue`. That keeps it next to, but clearly separate from, the boolean it feeds.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. The comments already describe the behavior: the per-client property wins, and only "true" in any case enables prioritizing. Those stay as they are. I'll keep the null checks, the fallback order and the `Boolean.valueOf` call exactly as written so the result passed to `resolveDeploymentContextBasedVipAddresses` is unchanged. No new test is needed. Any existing coverage of per-client versus global precedence should still pass unchanged.